Every call to launchVmRequest from a view model has to pass `this` explicitly as the first argument. That is redundant boilerplate, since the helper is only ever used from inside a view model. Callers should be able to omit it and pass only the request lambda and the target state.

In MessageViewModel, getMessageList and readMessage both call launchVmRequest with `this`, a lambda that calls the repository, and the LiveData to fill (message or readMessageResult). The first argument is always the calling view model. Probably the helper uses it only for its scope. The helper is likely a standalone function with a view-model parameter, so I want to make it an extension on the view model base type, or a member of BaseViewModel, and have it get its receiver implicitly. That fits better than keeping the parameter and giving it a default, because a default can't refer to the caller.

After the helper's signature changes, I need to update every other call site in the project the same way, or they won't compile. I also need to check whether anything calls launchVmRequest from outside a view model. The behaviour must stay the same: the repository call runs in the same scope, and the state holders still get their VmState results. A test should check that getMessageList and readMessage still deliver success and error states to message and readMessageResult.